Files end up in the fallback folder even when the app's own external files directory was created successfully, while a failed creation keeps the unusable path. Separately, the internal-directory fallback crashes when no files directory is available. Storage selection should behave correctly in both cases.

When the manual external path under data/<package>/files does not exist, the code sets isExisted from dir.mkdirs(). The comment says isExisted flags that the fixed folder should replace this path. As written, though, that happens exactly when mkdirs succeeds, so a freshly created, usable directory gets thrown away. A failed creation leaves isExisted false, and we keep a path that doesn't exist. The fix is to negate the result so only a failed mkdirs triggers the fallback, and to reword the comment to match. The existing fixed-folder branch that reacts to isExisted probably stays as it is; I'll check that it only reads this flag.

In getInternalCacheDir, the null branch calls context.getFilesDir().getPath() right after getFilesDir() returned null. That branch can only throw a NullPointerException. I'll build the path from getApplicationInfo().dataDir plus "/files/" instead, which doesn't depend on the call that just failed. Tests should cover four cases: mkdirs succeeding keeps the manual dir, mkdirs failing selects the fixed folder, an existing dir is left untouched, and a mocked null getFilesDir yields dataDir/files.